The HTML text component renders content with the wrong styling: the page background is not set to white, and paragraph text does not get the intended dark gray colour or 32px size. Its embedded web view is also never destroyed when the component goes away, so it lingers after teardown. Both should be fixed.

The component builds an inline style block for the HTML it loads. That CSS is malformed. The body rule uses `background='#FFFFFF'` with an equals sign and quotes, so browsers drop it. The paragraph rule quotes the colour value and uses `fontSize`, which is a JavaScript property name and not the CSS `font-size`, so neither the colour nor the size applies. I correct these to valid declarations: `background:#FFFFFF`, `color:#333333`, `font-size:32px`. The other rules, margins, image sizing and div padding, are already valid and stay as they are.

Separately, `TSHtmlTextComponent` holds `mWebView` but never releases the underlying web view. I override `destroy()`, call `super.destroy()` first, then destroy the inner web view. I guard against both `mWebView` and `getWebView()` being null. A test should check that paragraphs render in #333333 at 32px on a white background, and that destroying the component does not crash when the web view is absent.